The database helper carries noise that makes it harder to read. It casts DATABASE_VERSION to int even though it is already an int. The upgrade sequence sits inside a try/catch that catches an exception and simply rethrows it. The helper should read plainly and behave exactly as it does now.

In SqlHelper the constructor passes `(int) DATABASE_VERSION` to the SQLiteOpenHelper super constructor, but the constant is declared as an int, so the cast does nothing. In onUpgrade, the calls doChangeVesion111 through doChangeVesion210 are wrapped in a try whose catch only rethrows `e`. The catch adds no handling, logging or cleanup. Its only real content is the comment saying that a failed step rolls the whole upgrade back, so the version is not raised.

I drop the cast and flatten the try/catch. The six calls stay in the same order. The intent moves into a single comment: a throw from any step aborts the upgrade and leaves the stored version untouched. I keep the comment rather than delete it, because without the try block a reader may miss that the abort on failure is deliberate. The order matters, since each step presumably checks oldVersion itself, so I won't touch it. The strange "Vesion" spelling stays as it is, because renaming it reaches beyond this cleanup. Behaviour should not change. An upgrade test from an older version through 210 should still pass, and a step made to throw should leave the database version at its old value.